The profile screen reads the stored avatar and nickname and loads the round header image through helpers with opaque, single-letter names like f_2.a and a chain of c_2 calls. The code is hard to read and to maintain. Readers should be able to tell what it does at a glance. The screen should look and behave exactly as it does now.

Right now MineInfoActivity gets "avatar" and "nickName" from f_2.a with an empty-string default. It then builds an image request through c_2.a(this), passing a transform wrapped around an unclear i_2 object and setting resource 2131558412 twice, via .a and .b, before loading into imgHeader. The chain reads like Glide: load, apply a circle transform, placeholder, error, into. So I'll write it as Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).placeholder(...).error(...).into(imgHeader). Stored values will come from PrefsHelper.get instead of f_2.a. The empty-string default for missing keys stays, so a blank nickname still shows up as blank.

The same pattern appears in AboutFragment, MineInfoEditActivity and ResultActivity. Those need the same renaming, including f_2.b becoming PrefsHelper.httpClient for network calls, so every caller uses one name. The numeric drawable id stays as it is here. Swapping it for a named resource probably belongs in a separate change. A test should check that a missing avatar shows resource 2131558412 as both placeholder and error image, and that the header comes out circular.